The hand-kept Parceler wrappers for our models, such as the SelectTransactionModel one, read as though pasted straight from generated Java. Parameters have meaningless names like `i` where they mean the Parcelable write flags. Some reads carry casts that add nothing. Other helpers show generator-style leftovers too, like double-underscore locals and needless `run` blocks. I want these wrappers tidied into readable, idiomatic Kotlin that is easier to review and maintain. The parcel format, the field order and the shared-reference handling must stay exactly as they are.

In the SelectTransactionModel wrapper, `writeToParcel` takes an `Int` named `i` and passes it into the static `write`, which takes its own `i`. `write` then threads that value down to `ChildServiceResponse$$Parcelable.write` for each list element. The value is the Parcelable flags argument, so I rename it to `flags` in all three places. That matches the name the sibling wrappers already use for the same argument. The rename is internal only: callers pass it positionally, and the value reaching the child writer is unchanged.

On the read side, the back-reference branch returns `identityCollection.get(identity) as SelectTransactionModel?`. Parceler's `get` is probably generic and infers its type from the expected return, so the cast is redundant and I drop it. I still need to confirm that the declared return type of `read` gives the inference enough to work with. Otherwise the build tells me quickly. I leave the reserved-identity check and its exception message untouched, odd spelling included, because only naming and casts are in scope.

The same cleanup applies to the neighbouring wrappers. StaffServiceWrapper gets plain local names, and its read parameter becomes `source`. ServiceListResponse loses its `run` blocks and gets correct `GenericType<List<...>>` tokens. ChildServiceResponse drops a cast and gets a `key` local. The thing to protect is byte-level compatibility. A test should parcel a model whose child list repeats one instance, then read it back. It should check the values come through, that identity is preserved for the repeated instance, and that a null list still reads as null rather than empty.